The ViewBinding classes, BBSMessageListActivity_ViewBinding among them, import and apply support annotations named `aq` and `i`. These names are meaningless to a reader and to tooling. They should use the real support annotations that state UI-thread construction and the call-super contract on unbind, so lint and readers understand the intent.

Today the two constructors of BBSMessageListActivity_ViewBinding carry `@aq`, and `unbind()` carries `@i`. Both are imported from android.support.annotation. Those short names say nothing. Whether they even resolve against the support library the project builds with is unclear. The intent is still easy to read. The constructors bind views from the window's decor view, so they belong on the UI thread. `unbind()` overrides Unbinder and should be called through by any subclass. That maps to `@UiThread` and `@CallSuper`.

I swap only the imports and the annotation usages. The binding logic stays untouched: the decor-view delegation, the `sendView` click wiring, and the throw on a second unbind. The sibling bindings in the message and mine modules (MessageListActivity, MessageDetailsActivity, MineAboutUsActivity) get the same swap so nothing still references the old names. A quick search for any remaining `annotation.aq` or `annotation.i` imports is worth doing. A compile plus a lint pass confirms the annotations resolve. A simple test should bind an activity, unbind it, and check that a second unbind still throws.